The theme serializers cast every value they get back from `decodeSerializableElement` and `decodeNullableSerializableElement`, for example `(ThemeColor)`, `(String)` or `(Float)`. That clutters every decode branch. Worse, it means a serializer that yields the wrong type only fails at runtime, at the assignment, instead of at compile time. I want the theme colour, list, tint, system-art and text-style serializers to take the decoded element straight into their typed fields. Decoding behaviour must not change: repeated keys, nullable fields, the presence flags and the unknown-index error all stay as they are.

In `ThemeColorsSerializer`, the element loop switches on the index from the reader. Each of slots 0 through 10 calls `decodeSerializableElement`, or `decodeNullableSerializableElement` for `line` and `focus`. Each call passes `ThemeColorSerializer.INSTANCE` and the value read so far. The result is cast to `ThemeColor`, and the matching bit (1, 2, 4 … 1024) is set in `flags`. Index -1 ends the loop, and anything else throws `UnknownFieldException`. The sibling serializers work the same way with their own casts, including `String` for logo, background and font, and `Float` for `lineHeight`.

The casts only make sense if the decode methods hand back `Object`. If they are typed by the deserialization strategy passed in, so that the result type follows from the serializer argument, the casts add nothing. They also hide a mismatch between a field and the serializer meant for it. I still need to confirm the exact signatures on `CompositeDecoder`, and that `ThemeColorSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `FloatSerializer.INSTANCE` carry their element types. Otherwise dropping the casts will not compile. I could keep the casts as harmless redundancy, but then the compiler would never catch a wrong serializer wired to a field. The point of typed decoding is that the field type and the strategy type have to agree.

Inference has a few edge cases. In the sequential branches of the tint, list, system-art and text-style serializers, the previous-value argument is a bare `null`. There the result type has to come from the strategy alone, which is probably fine, but I want to check it against the real signature. The nullable variants must still allow `null` into `line`, `focus`, `end`, `surface`, `text`, `focusFill`, `focusText`, `logo`, `background`, `lineHeight` and `font`. `lineHeight` is the one boxed primitive. It should stay a nullable `Float` and not get unboxed, since an unboxed null would fail at runtime. The `decodeFloatElement` and `decodeIntElement` calls return primitives already and need no change.

Beyond the files I am touching, any other serializer that casts these decode results should get the same cleanup, so the codebase stays consistent. It also makes sense to grep for leftover `(ThemeColor)`, `(String)` and `(Float)` casts around decode calls. The flag bits, the sequential masks (3 and 15), the -1 terminator and the unknown-index handling all stay exactly as they are.

Tests should pin down behaviour that the typing change must not affect. A full `ThemeColors` object with all eleven fields needs to round-trip. It also needs to round-trip with `line` and `focus` null or absent. A repeated key must decode again with the earlier value passed along. An unexpected index must still throw `UnknownFieldException`. For `ThemeTextStyle`, a null `lineHeight` and a null `font` must come back null. In sequential mode, the tint and list serializers must fill every field.